The lab-test booking feature module (J46) does not build, so the app registers only a partial, hand-copied set of its definitions. The module should compile so the app can use its real DI module and stop duplicating those bindings.

In this module file, DeeplinkHandler is imported from the deeplinks package. In the app's module list, though, ValraNoDeeplinkHandler is already bound as deeplinkapi.DeeplinkHandler. So the interface probably now lives in deeplinkapi, and the old import no longer resolves. That is likely what keeps the feature module out of the build. Meanwhile the app module carries a copy of its definitions: BookingFlowActions, the view models, CloseConfirmationPresenter, BookingFlowNavigator, and the deeplink handler singleton.

The fix is to point the import at deeplinkapi.DeeplinkHandler and leave ValraNoDeeplinkHandler in deeplinks.valrano. Adding a shim back in the old package would keep two homes for one interface, so I won't do that. After this, the app lists featureValraNoBookingModule instead of valraNoBookingModule. I also drop the duplicated definitions and their imports. The app keeps only what this module lacks: the DocumentViewModel inside the scope and the ChatNavigator factory. Two things still need checking: nothing should be defined twice, and the whole Koin graph should be verified. A Koin verify or check-modules test should pin down that every definition resolves, with the deeplink handler resolving as deeplinkapi.DeeplinkHandler.